Several fragments each keep their runtime-permission logic in a small package-private helper, and every one of those helpers is called CoverPhotoPermissions. Almost none of them has anything to do with cover photos. The chat room's helper gates camera, album, location and voice input. The chat report and album-detail helpers gate storage access. Because the classes share one misleading name, searching, reading stack traces and moving between packages are all confusing. Each helper should be named after the fragment it serves, and every permission flow should behave exactly as it does now.

ChatRoomFragment sends all of its permission-gated work through CoverPhotoPermissions. Plug-in types 20, 21 and 25 call checkCameraPermission, checkAlbumPermission and checkLocationPermission. The voice-input callback calls handleVoicePermission with the result of a RECORD_AUDIO self-check. onRequestPermissionsResult forwards to onPermissionResult. onActivityResult compares the incoming request code with CoverPhotoPermissions.PICK_ALBUM before sending the picked media. The StartLocationDetailEvent subscriber calls startLocationDetail. The helper itself is a final, package-private class with a private constructor. It holds REQUEST_CAMERA 51, REQUEST_ALBUM 52, REQUEST_LOCATION 53 and PICK_ALBUM 16, and its methods take a ChatRoomFragment.

The problem is only the name, and it is repeated across packages. ChatReportFragment, AlbumFragment, AlbumDetailFragment and CreateEditNewEventFragment each call a class of the same name, and each of those classes has unrelated duties. They compile only because each one sits in its own package. A reader who sees CoverPhotoPermissions in a trace or a search result cannot tell which one it is, and the name suggests cover photos when the chat room class handles voice and location.

I'll rename each helper to its fragment's name plus PermissionsDispatcher. For the chat room that gives ChatRoomFragmentPermissionsDispatcher, and likewise for ChatReportFragment, AlbumFragment, AlbumDetailFragment and CreateEditNewEventFragment. That pattern makes the owning fragment obvious and keeps every name unique.

The code suggests two other options. One is to merge the helpers into a single shared class. I'm rejecting that because each helper's methods are typed to one fragment and reach into that fragment's package-private members, so merging would widen access and tangle unrelated flows. The other is a more generic shared name such as "Permissions". That would still collide across packages and fix nothing for someone reading a trace. A pure rename keeps the change mechanical.

Behaviour must not move at all. The request-code constants stay as they are, so results dispatched to onRequestPermissionsResult still match their requests. The PICK_ALBUM comparison in onActivityResult has to point at the renamed class and still resolve to 16. If it silently ended up comparing against a different value, album picks would stop being sent. The chat room helper's javadoc already describes the plug-ins correctly, so only the class and constructor names change there. The same applies to the chat report and album-detail helpers.

Every call site has to follow the rename: the seven references in ChatRoomFragment, the onResult and request calls in ChatReportFragment, and the AlbumFragment, AlbumDetailFragment and CreateEditNewEventFragment calls. The helper source files for AlbumFragment and CreateEditNewEventFragment need the same treatment, so I'll confirm that both exist and are renamed. I should also check whether any keep rules or other configuration refer to CoverPhotoPermissions by name.

The main check is that the project compiles with no leftover references to the old name. After that, a test should confirm that each flow still works. Camera, album and location plug-ins should still open once permission is granted, and voice input should still proceed after a RECORD_AUDIO grant. A permission result should still route to the right fragment's handler with the same request code. An album pick returning request code 16 with RESULT_OK should still reach sendMedia.